The dashboard's bill-check result observer is a class with the unclear, anonymous-looking name DashboardFragment$2, and the check-bill choice listener is coupled to that name. Give the observer a descriptive name so that readers and maintainers can tell what it does.

Today DashboardFragment subscribes to viewModel.billResultView with an instance of DashboardFragment$2. Going by its comment, that observer shows an error, opens the bill dialog once, or ends progress and refreshes. DashboardFragmentCheckBillChoiceListener keeps a public final field outer of that type. It reaches through outer.fragment.context to show the progress dialog with the sync note. The $2 name says nothing about the observer's purpose, unlike neighbours such as DashboardChartObserver. It is also awkward to refer to from other classes.

I'm renaming the class to DashboardFragmentCheckBillObserver rather than inlining it as a lambda. That keeps the listener's typed back-reference and the fragment field unchanged. Three places have to follow: the class and its constructor, the observe call in DashboardFragment, and the field and constructor parameter type in the choice listener. DashboardFragment$3 and $4 probably deserve the same treatment, but I'll leave them for now. There is no behaviour change, so a successful compile covers this, along with a quick check that confirm and reject still show progress.